The comments in the data binding implementation classes refer to methods by short names like i(), w() and o(). No method by those names exists in these classes, so the comments mislead readers. They should name the real methods: executeBindings(), updateRegistration() and onFieldChange().

In this payment item binding, two comments point at i(). The one in onFieldChange says localFieldId is the index passed alongside each field in i(), running 0 mode, 1 status, 2 date, 3 refId, 4 amount. The one in setViewModel says a null model makes i() find no fields and write null text into all five views. No method in the class is called i(). The method that reads the fields and writes the views is executeBindings(), so both references should use that name. The comment text around them stays accurate and does not need rewording.

The other binding classes have the same problem. In several of them, comments also mention w(...), which should be updateRegistration(...), and o(), which should be onFieldChange(). I am changing only the names in the comments. The code itself stays the same, so there is nothing for a test to pin down beyond the project still compiling. Afterwards a search of the project should find no remaining i(), w() or o() references in these comments.